The find-goods list has several small display faults. When a row's release date cannot be parsed, a recycled row can show another item's time. The "no more" marker under the last row never appears when the total item count is an exact multiple of the page size. When a user-status check fails, the user gets no feedback. The empty-list hint can stay on screen after items arrive. The list should show accurate rows, end markers and messages. The goods source list screen has the same faults and should behave the same way.

In the row binder, `tv_time` is set only inside the try. If `DateUtils.showTime` throws `ParseException`, the row keeps whatever text it had when it was last bound, so a reused view shows a stale time. I will set the text to empty in the catch. That clears it explicitly, and the hiding and layout of the row stay as they are. The end-of-list marker compares `page_number` with `data.getPageTotal() / page_size + 1`. That formula is right for 25 items at page size 10 (page 3), but for 20 items it gives 3 instead of 2. Page 3 never loads, so the marker never shows.

The fix is a ceiling division, `(pageTotal + page_size - 1) / page_size`. This keeps integer arithmetic and does not special-case the remainder. Whatever test covers this should check both a partial last page and an exactly full one, for example 25 and 20 items at size 10. The same formula and the same catch fix belong in GoodsSourceListActivity so the two lists agree. I will also update the comments that state the old arithmetic.

`validateUserStatusFail` is currently empty. I will show the message with `ToastUtils.showToast(getContext(), message)`, as the activity does with its application context. Because this is a fragment, the callback could arrive after it has detached and `getContext()` could be null. How `ToastUtils` handles a null context still needs a look. On a successful query with a non-empty list, I will hide `tv_empty`. The hint is probably made visible by an earlier empty result or failure, and nothing on the non-empty path hides it again today. A test should load an empty page, then load a page with items, and check that the hint is gone.